The Robolectric tests have no shared way to wait for background work such as requests, ffmpeg runs, the player or the splash screen. Each test class polls the main looper in its own loop, with its own step count, sleep and clock advance. Some loops fail when time runs out. Others just carry on, or hand back null. The result is inconsistent timing, and a missed wait either fails somewhere unrelated or not at all. I want one wait used everywhere, with a single time budget, that ends in a clear failure saying it gave up.

Right now the video tools test has a private static waitFor that takes a Callable<Boolean>. It tries up to 300 times, sleeping 50 ms and idling the main looper for 50 ms on each try, then asserts the condition with no message. The movies test has its own waitFor over a BooleanSupplier. That one allows 200 tries, sleeps 50 ms and calls idle(), which does not move the clock, and it never asserts, so a timeout falls through to whatever check comes next. The start test's nextStarted allows 100 tries and idles for a full second of looper time on each. It can return null, and then the caller crashes on a null intent instead of reporting a timeout. The start-app entry point repeats that loop, prints "stopped at LauncherActivity" and returns. It then idles 40 more times blindly before reading the main screen. So there are four budgets and three ways of advancing the clock.

I'll add one small helper, Waits.waitFor(BooleanSupplier), in the com.player.v04 test package. It checks the condition once before doing anything, so a condition that already holds costs nothing. After that it runs up to 500 steps. Each step sleeps 20 ms of real time, idles the main looper for 100 ms of looper time, and checks again. At the end it asserts with the message "still waiting after 10 s", since 500 steps of 20 ms come to about 10 s of wall time. I'm using BooleanSupplier rather than Callable so callers don't have to declare throws Exception for the wait. Method references like view::isOpened and list::isFinishing still fit. An InterruptedException from the sleep becomes an AssertionError.

I'm not putting a shared base class in each test, and I'm not keeping per-class loops with tuned numbers. The real need is one budget and one failure message, and a static helper gives that with a one-word change at each call site. Advancing the clock in fixed steps, unlike the bare idle() in the movies test, also lets delayed main-thread posts run. Real sleeps stay in the loop because the work being waited on runs on other threads.

Callers that want a value back, like the next started intent, need a small trick because the supplier can only return a boolean. I'll capture the value in a one-element array inside the lambda, and the wait then guarantees it is non-null. In the start test, the loop that watched the container becomes a wait for exactly one child, followed by a check that nothing has been started yet, and only then a wait for MainActivity. The start-app entry point loses its "stopped" branch. Instead of the blind idles, it waits until the movies list has items and prints how many there are. One behaviour change to keep in mind is that the start test used to push the clock a second per step. Anything there that depends on a delay now advances at 100 ms per step, within the 50 s of looper time the budget allows, and that should be ample.

In the video tools test, every waitFor call switches to Waits.waitFor, the private method goes, and so does the Callable import. Looper and Duration stay only if something else in the file still uses them. I still need to check that. The movies test drops its silent loop. The start test drops the Duration import, and start app drops the Duration and Looper imports, that only the loops used.

The existing tests are what pin this down. The camera opening, format conversion success and failure, the media list, the player and gif, the movie loading, the server-message toast and the launcher flow should all pass through the one helper. A condition that never holds should now fail with the "still waiting" message instead of a null dereference or a later, unrelated assertion.